The cash-out confirmation presenter talks to the backend through a service interface with single-letter methods such as e() and j(). It builds request bodies through unclear helper classes and chains the Rx calls with a.(...). Nobody can tell from this code which endpoint it hits or what it sends. The presenter should read plainly. It should use the named Yaozda API service, build parameters as Gson JSON, and use standard compose/subscribe chaining. It must still load the confirmation data and save the cash-out with the same fields.

Today djg holds a dlb obtained from dlc.a(context).apiService(). Its a() method calls b.e() to load a CashConfirmResponse. The other method builds a cdj object with amount, taxAmount, dueAmount, totalAmount, a cdd array of cdIds and bankAccountId. It wraps that with dmi.a and sends it through b.j(...). Each chain then goes through .a(...) three times for the loading scheduler, the lifecycle binding and the BaseFlowableResponseObserver. That works, but the names hide what is happening. Sibling presenters like djm, dji, djk and djj are moving to the same readable form at the same time. Leaving this one behind would keep the old service in use.

I mean to type b as YaozdaApiService, got from YaozdaApiRequestBuilder.getInstance(context).apiService(). The load becomes getCashOutInfo() and the save becomes saveCashOut(RequestBodies.create(params)). Those names are my reading of which endpoints e() and j() correspond to. I need to check them against the service definition so the URLs don't silently swap. The parameters become a Gson JsonObject with addProperty for the scalars and add("cdIds", ids) for a JsonArray. The chains use compose for both transformers and subscribe for the observer. These are the real Rx method names, and the view's scheduler and lifecycle transformers are already shaped for them.

The payload must stay byte-for-byte equivalent in keys and values. The amounts are echoed back from the confirmation load, so the types that addProperty receives must keep their JSON number or string form. The cdIds loop still iterates and adds each Integer in order, and it still assumes the list is non-null, as the existing comment says. The observer bodies stay as they are, and the success path still only tells the view to finish.

Beyond this file, YaozdaApiService has to declare getCashOutInfo and saveCashOut, along with the other methods the sibling presenters now call. RequestBodies.create needs to produce the same JSON request body that dmi.a did. A test should record the saveCashOut body for a sample CashConfirmResponse and check that all six keys are present with their values. It should also check that cdIds is an ordered array and that getCashOutInfo is called once on load.